In Placeable, the two helpers placeRelativeWithLayer and placeRelativeWithPackedOffset each copy PlacementDefaults.DEFAULT_LAYER_BLOCK into a local variable with the unclear name `pde` at the top of the method. The only use of that local is as the last argument to layout.placeAt. The extra name makes these short placement routines harder to read than they need to be. I want them tidied so the default layer block is passed directly where it is used. Behaviour must stay exactly the same.

Both methods read PlacementDefaults.DEFAULT_LAYER_BLOCK into `pde` before any other work. They then compute a packed offset, or take one as given, with x in the high 32 bits and y in the low 32 bits. If the placeable's layout direction is not Ltr and its width is non-zero, they mirror x using the placeable width, layout.measuredWidth and the current x. After that they call placeable.applyLayer(layout) and finally layout.placeAt with the offset added to layout.offset, a z of 0.0F, and `pde`. The local is assigned once, never reassigned, and used only in that last call, so it adds nothing but a cryptic name.

I'll inline the field reference into the placeAt call and drop the local. The only difference in order is that the static field is now read after the mirroring and applyLayer rather than before. That matters only if applyLayer or something it triggers reassigns DEFAULT_LAYER_BLOCK. That seems unlikely for a field named as a default, but it is worth a quick check that it is not mutable. Renaming the local to something clearer is the obvious alternative, but a one-use alias of a well-named constant is just noise. The mirroring arithmetic, the direction check and placeWithLayer stay untouched. I'm doing the same kind of single-use-local cleanup elsewhere, as in NullableTypeWrapper.equals. A test only needs to pin down that both methods still pass the default layer block and the same offsets in both Ltr and mirrored cases.